If the collector cancels or location-update registration fails while the location flow is still waiting for registration to finish, the listener can stay registered with the location client. Updates keep arriving and the listener leaks. Whatever ends the flow early, the listener should always be unregistered.

Inside the callback flow, the adapter builds a LocationListener that forwards each fix to k. It calls locationClient.requestLocationUpdates on the main looper and suspends on await() for the registration to complete. Only after that does it reach awaitClose, which removes the listener. If the collector cancels during await(), or the task fails, await() throws and the code never gets to awaitClose. Registration may already be in flight or done by then, so the listener can be left attached. The comments assume cleanup happens only at awaitClose.

I will wrap the request-and-await in a try/catch on Throwable so cancellation is covered along with failure. The catch calls removeLocationUpdates(listener) and then rethrows, so the flow still cancels or fails the same way. I am not moving the removal into a finally block, because on the normal path awaitClose already does it. Calling remove for a listener that was never fully added is probably harmless, but that is worth checking. A test should cancel the collector while await() is pending, and also make the task fail. In both cases it should check that removeLocationUpdates is called with that same listener and that the exception still propagates.